When printing the calendar, every re-layout replaces the PDF document without closing the previous one. A print job with no pages also leaves its document open. These leaked native PDF resources pile up as print settings change, so every document the adapter creates should be released.

Right now onLayout assigns a fresh PrintedPdfDocument to pdfDocument every time it runs. The print framework calls it again whenever the user changes paper size or other attributes, and the old instance is simply dropped without close(). The background task that writes output also has a gap. When totalPages is zero or less it returns null before the save-and-close path, so that document stays open too. Only the normal path, after Utility.savePdfAndGetUri, closes it.

My fix is to close any existing pdfDocument just before creating the new one in onLayout, checking for null because the first layout has nothing to close. In the zero-page branch I close the document and set the field to null, so the next layout won't close it a second time. I'd rather handle it at these two spots than move everything into onFinish, since layouts can repeat many times within one print session. The success path presumably leaves a closed but non-null reference behind. A later layout would then call close() on it again, so I still need to confirm that closing an already closed PrintedPdfDocument is harmless. A test should run several layouts in a row, plus an empty-page run, and check that each earlier document has been closed.